The merchant upgrade screen (home function 6000) has little test coverage. Its tests only show that an application can be filed and that the "初审中" dialog appears afterwards. Two behaviours that merchants depend on are never checked.

The first is that leaving the form part-way keeps what was typed, including the merchant type, for the next visit.

The second is that each review status leads to the right place. In first review and in final review the app shows a dialog. A refusal opens the form with the reason and a "重新提交" action. After an upgrade the form is read-only.

Tests for both are wanted, so that a regression in any of these paths is caught.

UpgradeTest currently drives the upgrade flow through Steps and AppRunner. It files an application with Steps.applyForUpgrade, opens function 6000 again, and asserts that the dialog text contains "初审中". Screens are picked up with AppRunner.follow, which brings the started activity up but never takes it down. For the draft behaviour that is not enough. The form probably writes its draft when it is left, on the back action or in a late lifecycle callback. Without onPause, onStop and onDestroy, a draft test could pass or fail for the wrong reason.

So I want Steps to own the lifecycle. Steps.screen takes the next started intent. It checks that the intent names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), and returns the ActivityController. Steps.close finishes the activity, runs pause, stop and destroy, and then idles. This replaces Steps.started, which only wrapped follow. I still need to check for other callers of started before removing it.

I could instead keep using follow and call finish on the activity myself. That would leave the destroy path unrun, which is the very path a draft save would probably sit in, so I prefer the controller.

Taps are the other snag. SUtils.isFastClick drops taps that come within half a second of the previous one. It keeps the time of the last tap in static state that outlives a test, while each test's clock starts again at 0. A test that runs after another could then have its early taps silently dropped. I plan to have Steps.start move the clock forward by a day per test through ShadowSystemClock.advanceBy. Steps.tap will also idle the main looper by 550 ms, so the wait is measured on the app's own clock.

The draft test is short. It opens 6000 and picks the first merchant type with the picker. It types a business name and a licence number, taps the back button (the title bar's first child), and closes the screen. It then opens 6000 again and expects "小明便利店", the licence number and "企业" to be filled in.

The status test walks the codes in order, and Steps.reviewer drives the back-end reviewers. The first application uses an account that does not match bank 01050000.
- Status 1 gives "初审中".
- Status 2, after the first review refuses, shows "原因：结算账号与开户银行不符" in tv_audit_failure_value, and the title bar's third child reads "重新提交".
- Reapplying with 01020000 passes the first review (status 3), so the app shows "终审中".
- Status 5, after the final review, shows "原因：营业执照号不正确". I correct the licence, tap 重新提交, confirm the dialog and close the screen.
- Status 4 then shows "升级成功" in tv_audit_failure, and the title bar action is empty.

For the locked form at status 4, the real check is that tapping a picture slot in rcv starts nothing. I assert that getNextStartedActivity is null, which is why assertNull joins the imports along with ActivityController. assertFalse goes, probably because nothing in this file uses it any more.

Edge cases to keep in mind: the merchant-type assertion depends on the picker's first choice being "企业". The refusal reasons must match the back end's texts exactly. Confirming the resubmit dialog has to happen before the screen is closed, or the resubmission may never be sent.